The forgot-password binding class decides which setter to call, which property to announce, and when a LiveData change counts as a full change by comparing against bare integers: 2, 18, 11 and 0. Those numbers only work while they happen to match the project's generated binding ids. If the ids shift when a variable is added or renamed, the binding silently drops or misroutes variables. I want the class tied to the real binding ids by name, the same way the other binding classes in the app are being brought into line.

Right now setVariable in ActivityForgotPasswordBindingImpl routes by literal ids. 2 goes to setClick, 18 to setViewModel, 11 to setLoginActivity, and anything else returns false without storing anything. setViewModel and setLoginActivity set their dirty bits and then call notifyPropertyChanged with 18 and 11. onChangeViewModelEmail only marks bit 0x1 when fieldId is 0. The comment in setVariable already admits the problem: these ids "must match" the BR ids for click, viewModel and loginActivity. Nothing enforces that. When the BR table is regenerated with a different ordering, the literals go stale with no compile error.

I'll import com.app.topsoft.BR and compare against BR.click, BR.viewModel and BR.loginActivity. I'll notify with BR.viewModel and BR.loginActivity, and test fieldId against BR._all instead of 0. I could keep the literals and just double-check them against the current BR values. That fixes nothing for the next reshuffle, so symbolic references are the better choice. Any rename or removal then becomes a compile failure instead of a silent miss. The comments that quote the numbers should probably be reworded so they don't go stale themselves.

The same substitution is going into the add-customer, login, and warehouse-items binding classes, and likely into the others that still use literals. Those still need a pass. A test should set each variable through setVariable with the BR id and check that it returns true and that the value is stored. It should check that an unknown id returns false. It should also confirm that a property-change callback for viewModel and loginActivity receives the matching BR id. Finally, an email LiveData update should mark the binding dirty and rebind.